When an exercise set fails to load on the course exercise screen, the user is stuck. This happens when the server answers with an error, such as a course that has no questions of the chosen type, or when the data is invalid. A toast appears, but the judge, single-choice and multi-choice buttons stay disabled, so no other question type can be picked. The user should see the toast and get working type buttons back. Finish, next and previous should stay off. Tests should cover this failure path. They should also check that course list rows report only the text a user can actually see, and that downloads older than their courseware are dropped.

On the exercise screen, the type listeners disable the type buttons before starting `CourseExerciseLoadThread`. The only thing that turns them back on is `CourseExerciseHandler`, and only when it receives message 1319, which the thread sends on success. Both failure branches (a non-"success" result and invalid data) just prepare a Looper, show a toast and loop. Nothing re-enables the buttons, so after a failed load the screen has no usable controls.

I'll have the thread send a second message, 1320, in both failure branches. It has to go before `Looper.prepare()` and the toast, because `Looper.loop()` blocks that thread. The handler will treat 1320 the same as 1319: reset `currentIndex`, enable the three type buttons and disable previous. The difference is that it treats the subject list as null instead of reading "subjects" from `courseData`. `courseData` now holds the failure response, or nothing useful, so reading it could leave next or finish enabled on data that means nothing. I prefer this to sending 1319 on failure. The handler can then tell the two cases apart, and the "no subjects, so finish stays off" logic still holds. The handler's doc comment should mention 1320.

The test for this opens 管理会计基础, which has only single-choice questions, and presses multi-choice. It should wait for the toast "该课程暂无此类练习题", then for all three type buttons to be enabled. It should assert that finish, next and previous are all disabled. It then loads single choice to prove the screen still works: the set reads "1/1" and the first subject is "全面预算的起点通常是：".

The list assertions also read wrong. `rows` gathers row text with `texts`, which probably collects every TextView whatever its visibility. The not-yet-opened 2025 training therefore reports "0%", even though its progress is probably hidden. I'll write a `shown` helper. It returns nothing for a view that is not VISIBLE, recurses into ViewGroup children, and adds a TextView's text only when it is non-empty. `rows` will use it, and the first expected row becomes "2025年度会计人员继续教育（尚未开通）|选课". Hidden parents hide their whole subtree, which matches what a user sees.

I'll add a second test for stale downloads. It creates two cache files and inserts two finished `cw_download` rows: courseware 1 dated now, and courseware 2 dated 1708000000000. That is before courseware 2's server update (2024-02-21). Building the first child view of group 1 should toast "企业会计准则解读-第二讲 收入准则已更新，本地下载课件已删除，请重新下载", leave only courseware 1 in the table, and delete the stale file. The same test pins the hours colour: rgb(184,152,0) for that course, and black for the next one. The insert needs bound arguments, so it goes through `execSQL` with an Object array. The tests apparently never pass arguments to `query`, so I'll drop its varargs and pass null to `rawQuery`.

Some smaller tidying goes with this. The fully qualified `JsonHttpClient` and `java.util.Map` uses become imports, `ViewGroup` is imported for the helper, and the unused `RadioButton` import goes. The comment in `StartDownloadListener` is wrong too. Setting `pending` to true makes later 3g download clicks download without asking again; it does not make them do nothing. I'll correct that wording.